Alt detection only reports players who are online right now. When a player joins for the first time, or when someone runs the alt check command, anyone from the same network who has logged off is missed. The report should list every stored player from that network, online or not.

The first-join test joins Dave from Bob and Carol's address, has him quit, then joins Eve. Its current expectation says operators are told only "Bob, Carol", so the lookup probably walks the online players and compares their addresses instead of searching the stored addresses. I plan to have the check search the stored player-to-IP records, so a player who has quit still matches. For consistency the command and the first-join warning should share that one lookup, and the warning's test name and expected list, now including Dave, need updating to match.

The command test currently keeps Carol online when it runs "antithreat alt Bob", so it cannot tell the two behaviours apart. I will have Carol quit right after she joins. The Bob lookup then passes only if stored players who are offline are reported. The other expectations in that test stay as they are: the console help, the missing-player and unknown-player messages, Zed having no matches, and Bob being refused the commands. The queried player must still be left out of their own list, and the order of the listed names should stay fixed.